The generated message classes for the audio panel (AudioPanel and its nested DeviceInfo) are written against a private runtime package, with types such as MessageBase, CodedInput, ExtensionRegistry and Lists. Other message classes in the project are being moved onto the standard protobuf-lite Java runtime. This file needs the same move so that every message shares one runtime. Mixing the two runtimes means the project cannot rely on the stock protobuf-lite library, and callers cannot pass standard protobuf types into these parse methods. The wire behaviour and the public accessors must stay the same.

Right now AudioPanelOuterClass imports everything from a package called `o`: ByteString, CodedInput, ExtensionRegistry, Internal, Lists, MessageBase, MessageOrBuilder and Parser. Both message classes extend MessageBase. Their builders extend BuilderBase. The OrBuilder interfaces extend MessageOrBuilder. The lazy parser in the dynamic-method switch is a ParserReference built from DEFAULT_INSTANCE. It is unclear what that `o` package is. What matters is that it is not com.google.protobuf, while sibling classes such as AudioPanelSingleCmdOuterClass, RecordSingleCommandOuterClass and FrameRatePanelSingleCmdOuterClass are moving to com.google.protobuf's lite runtime.

The fix is a type-for-type mapping onto protobuf-lite. Imports move to com.google.protobuf. ExtensionRegistry becomes ExtensionRegistryLite, CodedInput becomes CodedInputStream, and MessageOrBuilder becomes MessageLiteOrBuilder. MessageBase becomes GeneratedMessageLite and BuilderBase becomes GeneratedMessageLite.Builder. ParserReference becomes DefaultInstanceBasedParser. Lists.addAll becomes AbstractMessageLite.addAll, because in the lite runtime that static helper lives there. MessageBase.mutableCopy becomes GeneratedMessageLite.mutableCopy. The method bodies, such as the parseFrom family delegating to the inherited static parseFrom with DEFAULT_INSTANCE, already match what generated-lite code looks like. So only the type names change, not the logic.

I considered writing an adapter layer that keeps `o` and bridges to protobuf. I rejected it. The sibling files are converting directly, and an adapter would leave two runtimes alive, which is the thing to get rid of. Regenerating from a .proto would also work, but hand-mapping keeps the exact accessor surface (hasSettings, getAudioMonitoring, the audioSources_ list handling) that callers depend on.

Edge cases are about names. Internal and ByteString keep their simple names but now resolve to protobuf's versions. Internal.ProtobufList with isModifiable exists there, so ensureAudioSourcesIsMutable keeps working. InvalidProtocolBufferException has no explicit import in the hunks I am touching. I need to check whether it resolves through an existing import or needs one added for com.google.protobuf.InvalidProtocolBufferException. DefaultInstanceBasedParser and the Builder reference should resolve as inherited nested types of GeneratedMessageLite. I still need to check that the unqualified DefaultInstanceBasedParser compiles inside the nested DeviceInfo too. The PARSER field's declared type has to be com.google.protobuf.Parser, which the new Parser import covers. I also need to check whether the builders' other methods (copyOnWrite, instance) exist with the same names in GeneratedMessageLite.Builder.

Other things have to move with this file. The `o` package's dependency should come out of the build once every file is converted, and protobuf-javalite has to be on the classpath. Any caller that passes an `o.ExtensionRegistry` or `o.CodedInput` into these parse methods must switch to the protobuf types. I also need to check whether anything casts these messages to MessageBase.

A test should round-trip an AudioPanel with settings, several DeviceInfo entries in audioSources and audioMonitoring set. It should serialize with toByteArray and parse back with parseFrom(byte[]), and the fields must match. It should also parse the same bytes through parseFrom(CodedInputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite.getEmptyRegistry()). Ideally bytes produced by the old runtime parse identically, which pins down wire compatibility. It should also exercise addAllAudioSources through the builder, to cover the AbstractMessageLite.addAll path and the mutable-copy path.